The story content screen cannot be injected at the moment. When a StoryContentFragment is attached, the fragment injection setup has no entry for it, so it never receives its dependencies: its view model factory, performance tracer, tracking and navigation collaborators are all left unset. Opening a story should show its elements, loaded through the story services that talk to the story API, with the usual impression and visibility tracking. This matters because users reach stories from several entry points, and without injection the screen cannot load or display anything.

Right now the module builds a map from activity or fragment class to a subcomponent factory. HtmlContentActivity, ConsentLandingFragment, CustomerSupportActivity and others each have one, and each factory calls an inject method that pulls values from the module's providers and sets the target's fields, either directly or through generated injector helpers. StoryContentFragment has no entry in that map, so dispatching injection for it probably fails, or at least leaves every field null.

I'll follow the pattern already used here. I'll add a map entry pointing to a new private inner factory implementing AndroidInjector.Factory. It calls Preconditions.checkNotNull on the fragment and returns a lambda that delegates to an inject method. In that method I build the story loading chain. I create StoryApi once from retrofitProvider, and the three fetchers share that one instance: StoryFeedFetcher (which also takes the resource text provider, a UserSettingsAdapter around the user session, and the data loader), StoryDocumentFetcher and PostBookingStoryFetcher. StoryServiceSelector picks among them, and StoryElementLoaderFactory wraps the selector. An alternative is a separate provider for each piece at module level. But these objects only matter to this screen, so building them locally keeps their lifetime tied to each injection, the same way the existing methods use plain `new` for short-lived helpers.

I set frameRateTracer and savedViewModelFactory directly. The view model factory comes from AssistedViewModelFactory.create over StoryViewModelFactory.create, which receives suppliers for the network state, the loader factory and a StoryTrackingReporter. The cast to fragmentviewmodel.ViewModelFactory is needed because the field is typed that way. It still needs a look that the created type really matches, or it will throw at runtime. The other fields go through app.narrative.FieldInjector. One detail: the ImpressionTracker has to be the same instance passed as the state holder and handed to ScreenVisibilityTracker, so impressions and visibility report against one list tracker. If I built two trackers, impressions would not be counted.

No other file should need changes, as long as the fetcher constructors and FieldInjector methods already take these arguments. A test should inject a StoryContentFragment through the map and check that every field is non-null. It should also check that the state holder and the visibility tracker share the same ListTracker, and that the view model factory produces a story view model.